Resource and annotation references across the app's screens are inconsistent. This fragment reads layout and view ids from one resource holder and marks nullable parameters with one annotation. Sibling screens use other resource holders and other annotation names (MayBeNull, MaybeNull, annotations.Nullable). The result is fragile builds and confusion about which resource class is authoritative. The wanted outcome is that every screen, this permission-gated media list fragment included, resolves layouts and ids through the application's single generated R class and uses one shared nullable-parameter annotation. Behaviour stays exactly the same.

Right now MediaPermissionListFragment imports app.main.tools.audit.AppResource. It uses that class for the two dialog layouts, pub_audit_4_dialog_delete_file_confirm and pub_audit_4_dialog_file_permission. It also uses it for view_permission_tip, tab_check_all and btn_optimize in onCreateView, and for recyclerView in initRecyclerView. Its onActivityResult marks the Intent with @Nullable plus annotation.MayBeNull.

Neighbouring files each do this differently. VideoListFragment also uses app.main.tools.audit.AppResource. FileSelectActivity uses app.main.feature.audit.AppResource. InstalledAppsFragment and ImageListFragment use app.pub.file.audit.R. The temperature screens use app.main.identify.R and app.tools.identify.R. For nullability the code mixes annotation.MayBeNull, annotations.MaybeNull and annotations.Nullable. With that many parallel holders it is easy to reference an id through the wrong one or to lose track of which one is real.

I want one source of truth. That is the app's generated com.newscan.panoramic.R, with annotation.NullableParam as the single extra nullable marker. I could keep AppResource and make it forward to R, but that keeps an extra layer of indirection. Referencing R directly is simpler and matches what the build already produces. The resource names stay exactly the same (pub_audit_4_*, view_permission_tip and the rest), so only the class qualifier changes.

This fragment is a base class. InstalledAppsFragment extends it and overrides onActivityResult. That subclass override should use the same annotation.NullableParam, so the whole hierarchy agrees. It writes the annotation fully qualified, so it needs no import for it.

The other files move at the same time: VideoListFragment, ImageListFragment, FileSelectActivity and the temperature activities. TemperatureMeasureActivity also switches Keep from annotations to annotation. Any file still importing an old AppResource or an old annotation will stop compiling once those are retired. Other files probably reference them too, so a project-wide search for AppResource, MayBeNull, MaybeNull and annotations.Nullable is needed.

One edge case needs a check. Every name referenced here must actually exist in com.newscan.panoramic.R, including pub_audit_4_dialog_file_permission, tab_check_all and view_permission_tip. If a resource sits in a library module with a different namespace, the reference won't resolve. The build is the main check. Beyond that, a simple instrumentation or Robolectric test should confirm that onCreateView inflates and finds the permission tip, the check-all tab, the optimize button and the recycler view without null results. It should also confirm that the delete-confirm and permission dialogs inflate their layouts. That pins down that no id silently changed.